The add-place form and the city selector popup both use a custom text input that has to be cleared of old text listeners before a fresh one is attached. Right now this step goes under unclear, inconsistent names: one screen calls it one thing, the popup calls it another. It is hard to tell that both mean "drop the existing listeners", or whether they do anything else. Give the input one clearly named operation for this and use it everywhere. Re-running field setup must still leave exactly one active listener per field, so edits are applied once.

In the add-place fragment, each field (name, phone, mail, website, facebook, description) follows the same steps. If the matching value on createItemPlace is non-null and not empty, it is written into the field with setText. Then setup() is called on the field, and then an anonymous TextWatcher is attached with addTextChangedListener. The city selector popup does the same thing in setupSearch, but there the call is resetInput() before its own watcher. The purpose is probably the same in both places: drop any watcher left from an earlier binding so listeners don't pile up when the view or popup is set up again. Neither name says that.

I want a single method whose name says what it does, removeAllTextWatchers, and every call site should use it. The other option is to keep setup() and resetInput() as they are and add comments. That still leaves two names for one job on the same widget, and a reader still can't trust that "setup" doesn't also reset text or state. Before I swap anything, I need to check what setup() and resetInput() actually do in the widget class. If either one does more than clear watchers, such as resetting text or internal flags, I have to either keep that behaviour somewhere or confirm nothing depends on it. I also need to find any other callers of those methods and update them, or remove the old methods once nothing uses them.

The order of calls matters, and I'm keeping it. The prefill with setText happens before watchers are cleared and the new one is attached. So the initial value doesn't trigger the fresh watcher, and the prefill probably doesn't write back into createItemPlace. Empty or null values skip setText entirely, and they still need the clear-then-attach step.

A test should bind the form twice and then type into a field. It should check that createItemPlace gets exactly one update per edit, and that prefilled values still show up. For the popup, reopening the search and typing should start one search reaction per input change, not several.